The news tab in the main screen always shows the native article list, even when login has given the user a midday-news page address. In that case the news tab should show that H5 page, and users without such an address should still get the article list. The point is that the news tab shows the content the server assigns at login.

In MainActivity's pager adapter, position 1 currently always returns a new ArticleFragment, with no regard to what login gave us. The login response can carry a midday-news URL, which ShareClzgPreferences.getNewsUrl() exposes. The fix is to make a choice at that position. If the stored URL is non-empty, return a WebFragment that loads the page. Otherwise keep ArticleFragment. TextUtils.isEmpty covers both null and the empty string, so a user who never got an address, or a logged-out user, falls back to the native list. The other tabs are left alone.

The choice happens when the adapter creates the fragment. FragmentPagerAdapter keeps created fragments, so a URL that appears or changes after the tab has been built probably won't swap the page until the activity is rebuilt. That needs a check against the login flow. WebFragment presumably reads the URL from the same preference itself. A test should pin down both cases: position 1 is a WebFragment when a news URL is stored, and an ArticleFragment when none is.